The payment API interface used by the app now names its methods differently: WeChat order creation, Alipay order creation and the order-status query have new names. The open-box screen still calls the old names (requestWeiXinPay, requestAliPay, queryOrder), so it no longer matches the interface and paying for a blind box or checking its payment result breaks. The screen should use the current API names, and its payment flow and result handling should stay exactly as they are.

In the open-box screen, the payment method only sends a request for PAY_WEIXIN and PAY_ALIPAY. The WeChat branch calls requestWeiXinPay on BuyCoinContract.BuyCoinApi through App.economicRetrofit. It passes a request id, the session id, selectBoxData.goods.goodsId, App.downLoadUrl and more. The Alipay branch does the same through requestAliPay. queryPayResult then calls queryOrder(orderId) and expects a QueryOrderBean. The API interface is being renamed across the app. The other callers show this: BajiCoinDialog now uses findPayOrder and getMyAmount, and the blind-box room uses giveUpBox and getReserveRank. This screen has to follow, so I'm switching to createWxUnifiedOrder, createAliOrder and findPayOrder.

It is a pure rename at the call sites. Arguments, callback types and response handling stay untouched, and I'm not adding shims or keeping the old names alongside the new ones. That would leave two names for the same endpoint. I still need to check that the renamed interface methods keep the same parameter lists and return types here, especially since the open-box calls pass different arguments from BajiCoinDialog's hold-machine orders. Testing comes down to compiling the screen. After that, a WeChat and an Alipay purchase should each create an order, and the result query should still parse QueryOrderBean for the orderId.